In ZSChannel's reflective call helper, the return value is held in a one-letter local named `o`. This makes the method harder to read and review. The same pattern appears in sibling SDK classes. The local should get a descriptive name, and the behaviour must stay exactly as it is.

The reflective dispatcher in ZSChannel first checks the parameter count and throws on a mismatch. It then builds the argument array, looks the method up with getDeclaredMethod on sClazz, and invokes it on this. The value is kept in a local `o`, which starts as null and is returned at the end. Any exception is logged with the function name and rethrown wrapped in a RuntimeException, so a null only comes back from void methods or from methods that return null. That comment already explains the contract. The only issue is the name `o`, which reads poorly next to `ars` and `mClass`.

I'm renaming it to `result`, to match the same cleanup in ZSPlugin.callFunction. I'm not touching the control flow, the exception wrapping or the log messages. A pure rename needs no new test. The existing callers that check return values and the exception path should behave exactly as before.